Several fields in the game's core classes carry names that say the wrong thing. The world-map screen is reached through a field called shopState. The touch keypad's sheet is nbSpr and its zone rectangles are xy. Tutorial tracking is spelled battleStarted and updateInput. Anyone reading a test or the scene code is misled about what a state or sheet is. These fields should be renamed so each name says what it holds: world map, keypad, tutorial, and so on. Behaviour must not change, and the existing level and story tests must keep passing against the new names.

Today GameMain exposes a StageSelectScreen under the name shopState. Every caller that wants the world map goes through it: the scene's confirm handling calls setGameState(gameMain.shopState, …), and the tests wait on game.currentState == game.shopState. Level holds a SpriteSheet nbSpr loaded from "/UI_XNJP" and a Rect[] xy taken from that sheet's first frame. Level's own comment already calls these the touch keypad and its zones. The names and the doc comments disagree, and that is the whole problem. Nothing is functionally broken. The code simply reads wrong, so a reader assumes a shop screen exists where there is only the area selector.

The fix is a pure rename, and I will align each name with what its doc comment or use already says. shopState becomes worldMapState, the name the tests' own await messages use ("the world map"). nbSpr becomes keypadSheet and xy becomes keypadRects. In GameMain, battleStarted and keysHeld become tutorialActive and tutorialGroups, and updateInput becomes updateTutorial, because the comment there says it advances tutorial steps. The other misleading fields get the same treatment: loadState to introState, battleState to timeline, dialogState to gameCentreState, sideEffect to talkSheet, effectSprite to creditsSheet. I will not add wrapper accessors or keep deprecated aliases. These are plain public fields used inside one project, and aliases would only keep the confusing names alive.

The main risk is a missed reference. Some of these names are generic, like xy and shopState, so a blind text replace could hit unrelated locals. I will rename through the IDE on the declarations. Then I will search for leftovers, especially in GameScene's HUD drawing code, which indexes keypadRects[5], [6] and [15] and draws frames 0, 30 and 31 of the keypad sheet. One subtle spot is the GameMain constructor comment that describes the push order of gameState and battleState on stateStack. Code reads that stack by index, so the comment must follow the rename while the order stays exactly the same. In Level.loadSheets, the null check that guards the lazy load, and the aliasing of effectSheet, magicSheet and trapSheet to the same sheet, must keep their shape.

Other files must change too. GameScene, GameMain and Level change their declarations and uses, and StoryTest and this level test change their accesses. Any other screen that touches these fields probably needs the same update, and I still need to check that the whole project compiles.

The tests are the behavioural guard here, and they need only mechanical updates. The level test should still reach the world map from the menu, move selectedIndex with UP and DOWN, and enter a stage. It should still assert that tapping a keypad zone through keypadRects drives the hero: a jump up and left, and a crouch on zone 11. Its loading test should still check that at least 16 keypad rects exist and that the keypad sheet is non-null. If these tests pass unchanged apart from the names, the rename preserved behaviour.